In the member-management list adapter, three role branches turn a user's certificate info into a badge label. Each does it by serializing the info object with Gson and parsing it back into a CertificateInfoBean, and each holds the intermediate JSON in a local named just `s`. The name says nothing about what the value is, and the same pattern appears three times. I'd like a clearer name so readers see at once that it is the JSON text of the info. Behavior and the badge text shown must not change.

In onBindViewHolder, three branches set up tvAuthentication for a member's role. The first appends hospital, office and title, the second appends school and title, and the third prefixes "患者服务专员·" to the title. Each runs only when getUser().getInfo() is not a String. It creates a Gson, calls toJson on the info, and passes the result to fromJson with CertificateInfoBean.class. The JSON string lands in a local called `s`, which is an opaque name in a method that already juggles holder, bean and position-indexed lookups. I'll rename it to `jsonText` in all three places. That makes it plain that the round trip goes object to JSON text to bean.

A bigger refactor is tempting. One option is pulling the repeated block into a helper that returns the bean. Another is sharing one Gson instance instead of building one per bind. I'm holding off on both. The ask is readability of this variable, and either change would touch object lifetimes and method structure in a way worth reviewing on its own. Keeping it a pure rename lets it be checked at a glance.

Edge cases stay exactly as they are. A String info still skips the block. A null title still prints as "null", which the existing comment points out. Each new name is local to its own if-block, so the three declarations don't collide and nothing else in the file refers to `s` in those scopes. No other file is affected. No new test is needed beyond what already covers rendering. If anyone adds one, it should confirm that each role's badge text is unchanged for a sample info object.